The Gson type adapters in app.auth, starting with ProjectsItemValue's ProjectsItemTypeAdapter, are written against types and methods with unclear short names: v_2, f6.f_2, m6.a_2, m6.b_2, m6.c_2, and calls like b, d, g0, X, S, t0, k, L, N and q. Nobody can tell what they do, and the adapters cannot be checked against the Gson library the project depends on. The adapters should extend Gson's TypeAdapter and use the standard Gson, JsonReader, JsonWriter and JsonToken API. Serialized JSON and the parsing rules must stay exactly as they are.

ProjectsItemTypeAdapter extends v_2<ProjectsItem>. It keeps an f6.f_2 instance as its gson field and two lazily cached volatile adapters, one for Boolean and one for String. It overrides b(m6.a_2) to read and d(m6.c_2, ProjectsItem) to write. The logic is ordinary Gson adapter code:
- Read checks for a NULL token, opens the object and loops while there are more names.
- It skips JSON nulls, dispatches on "isAllowed" and "id", skips unknown properties, closes the object and constructs ProjectsItemValue.
- Write emits a null for a null object, then writes "isAllowed" unconditionally and "id" always, with a JSON null value when the id is null.
The only trouble is the vocabulary. None of these names are Gson's public API, so the file reads like a puzzle. It also probably cannot build cleanly against the real library.

I work out each name from its receiver type and its position in the flow, not from a shared spelling. On the reader, g0 is peek, X is nextNull, b is beginObject, B is hasNext, S is nextName, t0 is skipValue and q is endObject. On the writer, k is beginObject, L is name, N is nullValue and q is again endObject. The adapter's own b and d are read and write. gson.k(Class) is getAdapter(Class). The letter b means both the adapter's read method and the reader's beginObject, and q ends both reader and writer objects, so a mechanical search-and-replace would go wrong. I have to map each call by what it is called on. m6.b_2.NULL becomes JsonToken.NULL.

I import only com.google.gson.TypeAdapter and spell out Gson, JsonReader, JsonWriter and JsonToken in full. That keeps the header small and matches how the sibling adapters are being rewritten. I could instead keep a class named adapter.v_2 as a thin bridge onto Gson. That would preserve the unclear names and add an extra layer for no gain, so I reject it. I also leave the raw casts and the @SuppressWarnings annotations alone. Tidying the generics is a separate concern from making the names honest.

Behaviour must not drift. isAllowed still defaults to false when the property is absent or null. The Boolean from the adapter is still unboxed directly into the primitive. Unknown keys still go through skipValue. The comment says a missing id makes the ProjectsItemValue constructor throw NullPointerException, and I keep the construction exactly as it is. In write, the __adapter local keeps its name because _adapter is already declared in that scope. isAllowed stays boxed and written with no null check.

The same rename applies to PrivilegesEntityValue, SamlValue and ServerStatusValue. PrivilegesEntity also has a list adapter built through gson.l(l6.a_2.c(List.class, ProjectsItem.class)). That becomes gson.getAdapter on TypeToken.getParameterized(List.class, ProjectsItem.class). Whatever factory or registration code constructs these adapters still needs a look, since it probably passes the same unclear gson type. The build must declare Gson as a dependency.

A test should round-trip a ProjectsItem through a real Gson instance and check the exact JSON keys, "isAllowed" and "id". It should also pin down:
- A top-level JSON null reads as null.
- A missing or null isAllowed reads as false.
- Unknown properties are ignored.
- Writing a null object produces a JSON null.
- Input without an id fails in the constructor, as the comment says.
Similar cases for Saml's "isUsher" key and the nested projects list in PrivilegesEntity would cover the siblings.